The profile edit screen wires its six click actions as separate inline handlers inside view setup: toolbar back, save, gender, birthday, nickname and signature. This makes the setup method long and scatters the navigation and dialog logic, which makes it hard to read or change in one place. I want all of this screen's click handling gathered in a single place. Every control must behave exactly as it does today. In particular, the signature editor must still receive the fetched signature, not the placeholder text.

Today each control gets its own lambda. The toolbar's navigation click calls findNavController().navigateUp(). The save view navigates to the avatar screen through ProfileEditFragmentDirections.toProfileAvatarFragment(). The gender and birthday rows show ProfileGenderDialogFragment and KMDateDialog on parentFragmentManager, each tagged with its class name. The name row navigates to the nickname screen with the current text of nameView. The signature row navigates to the signature screen with signature.orEmpty(), and the comment above it explains why it must not use the view text. These lambdas make up most of the setup block.

I will move these actions into one listener class that holds the fragment and an integer selecting the action, indices 0 through 5. Each view gets its own instance with a fixed index. A single shared listener that switches on view id would also work. Passing the index keeps the toolbar's navigation click covered, since that click arrives from the toolbar's own navigation button, not a view with one of this screen's ids. Because navigation moves into that class, the fragment no longer needs the findNavController import.

The listener has to reach the fragment's binding and its signature field, so I need to check that both are visible to it and not private. The nickname case must still read nameView's text at click time, not at construction time. The signature case must keep the orEmpty() fallback so a null signature still navigates. The dialogs must still go to parentFragmentManager, not childFragmentManager. An index outside 0–5 should do nothing rather than crash. A test should click each of the six controls and assert the same outcome as before: navigate up, the avatar route, the gender and date dialogs, the nickname route with the shown name, and the signature route with the fetched value, or empty when none is fetched.